The invite screen's RecyclerView field is spelled `recycerview`, a misspelling that makes the activity harder to read and search. Rename it to the correctly spelled `recyclerView` everywhere it is used. The screen must keep binding the same view and behaving exactly as it does now.

In `InviteActivity` the RecyclerView is a ButterKnife-bound field named `recycerview`. The setup code uses it to set the layout manager, set `inviteAdapter`, and attach a `CenterSnapHelper`. The misspelled name is purely cosmetic, but it spreads into every call site. I want the field to be `recyclerView`. The layout resource id `R.id.recycerview` carries the same typo. I'm leaving that id alone, because renaming it means touching the layout XML and probably other references, which is a bigger change than this cleanup calls for.

The generated `InviteActivity$$ViewBinder` assigns and clears `target.recycerview` directly in `bind` and `unbind`. It also uses the field name in its error message strings. Those places have to follow the rename to `recyclerView` or the build breaks, while the binder keeps looking up `R.id.recycerview`. I should also search the project for any other references to the old field name. A test only needs to confirm that the screen still inflates, binds the list, and shows the posters with snapping.